Logging across the client still goes through the old `LogManager` singleton. The project is moving to `Logger2`, and every remaining caller needs to point at it, so that logging, media stats and referrer tracking all use the same logger instance.

In `ContentPresenter`, when no inline module presenter exists for a `ContentData`, the code warns with tag "d" through `LogManager.getInstance()` and then returns without touching the row. That early return and the message text stay exactly as they are. Only the import and the singleton being called change, to `Logger2.getInstance().warn(...)`. The same swap has to happen everywhere else: the live fragment's field and its debug and error calls, `ErrorLoggingObserver`, `LiveContentPresenter.openDetails` with `referrerInfo`, the milestone tracker's `mediaStats` resets and its javadoc link, and the Kotlin blackout task.

I'm doing a straight rename rather than keeping `LogManager` as a delegating alias. An alias would leave two names for one logger and invite drift. The rename assumes `Logger2` offers the same `warn`, `debug`, `error`, `logEvent`, `mediaState`, `mediaStats` and `referrerInfo` members, which I still need to confirm. I also need to grep for any leftover `LogManager` references. A test should confirm that a null presenter still logs the warning through `Logger2` and returns early.